During sign-up, once the first product is saved, the product list no longer offers any way to add another one. The main button on that screen now moves on (sending the products and asking for the licence), so a new shop can only start with a single product. The list should end with an "add product" row that opens the product form again, with the category last made already filled in. Both products should then be listed and end up saved once sign-up finishes.

Right now AturProdukViewModel.loadData copies whatever getItemDummyUseCase emits straight into _itemDummyList. ItemDummyAdapter draws each entry as name, category and formatted price, and a tap calls onClick with that item. With no products, btntambahPrd opens the form. Once one product exists, the same button goes to the server step instead. So nothing on the screen leads back to the form, and that is the gap.

I'd rather not add a second button to the layout. A trailing row keeps the choice inside the list where the products already are. In loadData, when the data is non-empty, I append an ItemDummy whose id is null and whose price is BigDecimal.ZERO. The empty case stays as it is, because then btntambahPrd already adds the first product and an extra row would duplicate it. The null id is the marker. In the adapter, that row shows the tambah_produk string instead of a name and leaves the price blank, so it never reads as "Rp 0". The fragment's onClick still needs a look: it has to send a null-id item to the add form rather than treat it as an existing product to edit. The category prefill of the last-made group in TambahProdukFragment also needs checking. Anything else that reads _itemDummyList, such as a count or what gets sent to the server, probably needs to skip the null-id row.

The sign-up test should pin the whole path down. After the first product, it waits for a "Tambah produk" row and taps it. It then waits for the form with etKategoriProduk showing "Minuman", fills in the name, a unit of "Porsi" and a price of 15000, and presses btnLanjut. It then expects both "Es Kopi Susu" and "Roti Bakar Cokelat" in the list. After the existing licence and PIN flow, the item table should hold exactly 2 rows for those two names.